In this file, the lambda cases in MultiLambda still get their empty modifier from the project's own `EmptyModifier.instance` holder. We want them to use the standard Compose `Modifier` companion, the way the rest of the codebase is being moved. Keeping two sources for "no modifier" is confusing and makes the code harder to read.

Two spots in `MultiLambda.invoke` build an empty modifier today. The author-details case passes it into `Layouts.paddingSymmetric` with the horizontal margin. The highlighted/badge case builds one before choosing between the badge, the toggle button and the progress indicator. Both read `EmptyModifier.instance` from `ui`. The Compose `Modifier` companion is itself the empty modifier, so it fits directly. Both spots only use it as the start of a chain or as an argument, so behaviour should not change. I replace the `ui.EmptyModifier` import with `androidx.compose.ui.Modifier`.

The awkward part is that `ui.Modifier` is still imported under the same simple name. Before building, I need to check which `Modifier` wins, and whether `ui.Modifier` is still used here at all. If it is, one import probably needs an alias. I also need to check that helpers like `Layouts.paddingSymmetric` accept the Compose type. Sibling files are making the same swap, and some also move `Alignments` to `Alignment`. A compile check, plus a render of the author and badge cases, should confirm the output is unchanged.